The gallery screen's "set as" and wallpaper flows leak resources and sometimes fail without telling the user. The asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up the exported photo is left open. When no content URI is obtained, nothing happens at all. A failed copy leaves a partial image behind in the Pictures folder. The empty-entry check on photo file names compares references rather than content. I want resources released, failed exports cleaned up, and a visible failure message when the chooser cannot be shown.

Several problems sit together here. `getPhotoAssetPath` rejects empty array entries with `arrayOfString1[paramInt] != ""`, which compares references. An empty string from the resource array is not guaranteed to be the same instance as the literal, so an empty entry could slip through and produce a path that is only the folder prefix. Comparing by content with `"".equals(...)` fixes this, and it also cannot throw on a null entry. In both wallpaper branches the code opens an asset `InputStream`, hands it to `WallpaperManager.setStream`, and never closes it. In the ATTACH_DATA branch `localCursor` is consulted to decide whether to insert a media-store row and then is never closed. When `localUri2` ends up null, the outer `if` simply falls through, so the user taps "set as" and nothing happens.

For the streams I'll use try-with-resources rather than a `finally` with a null check. It fits the existing try/catch structure, and the stream's scope stays the same. One consequence is that the asset open now happens before `wallpaperPending = true`. If the open throws, the flag is never raised, so a missing asset cannot leave the receiver waiting for a broadcast. The comment about setting the flag before the write still holds, because it is still set before `setStream`. For the cursor, I'll close it right after the lookup/insert block and before branching on `localUri2`, guarded by a null check, because the query can return null. Nothing after that point reads it.

The null-URI case gets an `else` that shows the existing `failed_to_set_wallpaper` string as a long toast. The comment on the insert needs updating to say a failure toast replaces the chooser.

In `exportPhotoToPictures`, when the copy throws an `IOException`, the half-written `localFile2` stays on disk under the Pictures folder. I'll delete it in the catch and still return `localUri1`, so the method's contract stays the same for callers. The Javadoc sentence about the file possibly being missing or partial needs rewording to say the partial file is deleted. The sibling gallery activities have the same code and get the same treatment.

Tests should check several things. An empty entry in the photo array should yield "". A null insert result should produce the failure toast and no chooser. A copy failure should leave no file at the target path. The asset stream and the cursor should both be closed once the flow finishes.